Reading a boolean from the shared preferences helper uses two names that do not match. A key with no default, like the login state "sp_login", is read through getFlag. A key with an explicit fallback, like "sp_offer", "sp_color" or "sp_second_notice", is read through getBoolean with a second argument. The plain name getBoolean should mean the simple read with no default. The read with a fallback should be its own method whose name says there is a default. Every call site in the trading view models should move to the new names, and behaviour should not change.

Today this view model reads preferences in two ways. The login guards in loadOrderList, the order-placing method, refreshStatus and confirmOrder call SpUtils.getDefault().getFlag("sp_login") and return early or call goLogin() when it is false. The fee and price logic reads "sp_offer" through getBoolean("sp_offer", false). The limit-order confirmation reads "sp_second_notice" through getBoolean("sp_second_notice", true). When "sp_offer" is on, the submit path divides both prices by the offer ratio, and the fee setup takes feeRate from getOfferRatio. With "sp_second_notice" unset, the second confirmation dialog shows, because its default is true.

The problem is naming, not logic. getFlag hides that it is a plain boolean read. getBoolean with two arguments hides that it is the variant with a default. I am giving the no-default read the name getBoolean and moving the defaulted read to getBooleanOr. That name says a fallback follows, and every call keeps its explicit default. I prefer this over adding a default to getFlag or deleting the two-argument form. Keeping the default visible at each call site matters here because "sp_second_notice" and "sp_color" default to true and "sp_offer" defaults to false. One shared implicit default would quietly flip one of those groups.

The renaming order is risky. Once getBoolean is the single-argument read, any two-argument getBoolean call left behind either fails to compile or, if an overload remains in SpUtils, keeps the old meaning under a name that now reads differently. So I have to move every defaulted read to getBooleanOr before getFlag's behaviour goes to getBoolean. I also have to check what SpUtils returns for a missing "sp_login". It is probably false, and the single-argument getBoolean must return the same thing, or logged-out users would start sending requests.

Other files need the same update. PositionShareViewModel reads "sp_color", "sp_offer" and the login flag. Both DrvTransactionViewModel classes read "sp_offer" and the login flag, and one of them also reads "sp_color". CopyTransactionViewModel guards several request and socket-update paths on login and reads "sp_offer" in placeOrder. Some of these call app.storage.SpUtils by its full name. I still need to search the whole project for any remaining getFlag or two-argument getBoolean, including code that writes "sp_login". Then I decide whether getFlag is removed outright or kept as a deprecated alias for a while.

Tests should fix the contract of SpUtils itself. getBooleanOr returns the given fallback for a missing key and the stored value for a present one. The single-argument getBoolean returns false for a missing "sp_login", and true once login stores it. At the view-model level, loadOrderList, refreshStatus and confirmOrder should make no request while logged out, and confirmOrder should still route to goLogin. With "sp_second_notice" never written, the confirmation dialog should still appear. With "sp_offer" on, a submitted price should still be divided by the offer ratio.